When the scores response from the server cannot be parsed, the screen shows a formatting-error message but the fetch still does not report failure. The caller then behaves as if nothing went wrong. A parse failure should make the fetch report failure so it is handled like any other error.

Today `fetchScores` runs off the UI thread and normally returns the server's `result.flag`. When that flag is false, it sends the server message as a progress update. If parsing fails, it catches the failure and sends a fixed message through `sendProgressUpdate`. It then falls through and returns whatever the flag already held, so the comment is accurate that a parse failure does not change the result. The caller can therefore get a non-failure result even though no usable scores exist.

The fix is to return false right after that progress update in the parse-failure branch and to update the comment to match. I prefer this to changing the default value of the flag, because it touches only the failure path and leaves the success path alone. The caller's handling of false still needs a look, since it might show a second message on top of the progress one. A test should feed a malformed response and check that `fetchScores` returns false and sends the fixed message exactly once.